In the anchor room, opening the beauty panel from the "more" menu and then opening the filter panel ("滤镜") leaves the filter panel showing the wrong content. It still has the beauty tabs and items instead of the filter list, so the anchor cannot pick a filter such as "标准". After beauty has been opened, the filter panel should list only the filters.

The beauty and filter panels share one EffectLayoutView, shown through the dialog tagged "EffectComponentImp". setItemList is the path the filter panel takes. It hides rvEffectTabs, assigns the new dataList and calls initItemView. It never resets tabList, though. The beauty panel has already filled tabList, so the tab state left over from beauty probably still drives what the item view renders. That is why beauty entries appear where filters belong. The smallest fix is to clear tabList in setItemList before the new list is set up, so a flat item list starts with no stale tabs. I'd rather do that than rebuild the view for each panel. I still need to check that nothing else reads tabList after this path runs.

The test should follow the real sequence in the order a user would. Open beauty, dismiss it, idle the looper, then open the filter panel. Find rv_effect_items in its dialog, measure and lay it out so children bind, and assert that a "标准" entry exists. Then dismiss it before the magic check.